In the video action layout, the three counter methods changeCircleLikeFollowNum, changeCircleCommentNum and changeCircleLikeNum each take a boolean parameter called "reason". The parameter decides whether the count goes up or down, but the name does not say so. Anyone calling these methods has to open the Javadoc or the body to learn what true means. The parameter should have a name that states its effect, with the documentation updated to match. The behaviour, the signatures as seen by callers, and the displayed counts must all stay exactly as they are.

Each of the three methods branches on its boolean. On true it pre-increments the matching field (mCircleLikeFollowCountNum, mCircleCommentCountNum or mCircleLikeCountNum). On false it pre-decrements it. Then it writes the result to its TextView. Values of zero or below display as 0, and values of 10000 or more display as the value divided by 10000 followed by "w+". changeCircleLikeNum also swaps the like icon and text colour in the true branch. The Javadoc already says false subtracts one and true adds one. Only the identifier "reason" hides that.

I'm going to rename the parameter to "increase" in all three methods. I'll update the @param tags and the if conditions to use the new name. The Chinese descriptions stay word for word, since they already match the new name. I could split each method into separate increment and decrement methods, or switch to an int delta. Either one would touch every caller and widen the change. The request is only about readability, so a rename that keeps the signatures intact is enough. Java parameter names are not part of a method's call signature, so callers need no edits.

I'm leaving the duplicated display expression alone. It is awkward, and pulling it into a helper is tempting, but that is separate cleanup and would mix a behaviour risk into a pure rename. The branch bodies stay as they are. Nothing functional changes, so there is no new behaviour to test. A quick check that the file compiles and that tapping like, follow and comment still moves the counts the same way is enough. If a test exists, it should pin true to +1 and false to −1, plus the 0 floor and the "w+" formatting.